On the XPOS connect screen, tapping start opens an address picker. If the device is turned while that picker is open, the screen is rebuilt and the picker comes back without the caller that was waiting for its answer, so a choice made there goes nowhere. After a turn, the picker should simply be closed and the start page should still be showing, so the user can start again.

Today XPOSConnectActivity, opened with a "key_data" extra holding an "xpos:" QR, shows the address picker under the tag "ss" when btn_start is tapped. The picker probably gets its listener from the activity when it is created, not from saved state. When the activity is recreated, the FragmentManager restores the picker by itself, and the listener is lost. The picker is on screen, but its result has nowhere to go. The word-edit dialog in the import flow, EditMnemonicDialogFragment, has the same problem: it takes its word and a callback at construction, and neither survives a recreate.

I could make the listener survive, through a ViewModel or the fragment result API, but the code passes callbacks directly everywhere, and rewiring that is more than this needs. The plan is to have a restored picker that finds no listener dismiss itself, so the user lands back on the start page and taps again. That dismissal must not take the start page down with it, and btn_start has to be rebuilt from the intent and still be visible.

The test should pin down the whole sequence. It creates a wallet with TestWallet.create, builds the activity with a freshly generated RSA public key as the QR, taps start, and waits for "ss" to appear. It then recreates the activity and flushes the looper. Finally it asserts that "ss" is gone and that btn_start is shown. A matching test does the same for the edit dialog inside a plain AppCompatActivity.